The Robolectric test helper that launches the app does not start each test from the state a fresh process would have. ButterKnife's click debounce can stay shut after a test that ends right after a tap, so the next test's first click does nothing. A text-to-speech presenter singleton from an earlier test also carries over. Tests also need a way to tap a view the way a user does, with the frames after the click run, and a way to return to an earlier activity after the top one finishes.

Right now `launch()` only clears `CONTROLLERS` and then starts the launcher intent. Static state in the app's libraries survives from one test to the next. ButterKnife's `DebouncingOnClickListener` shuts a static `enabled` flag on each click and posts a task to re-open it. If the test ends before the main looper runs that task, the task is lost with the old looper and the flag stays false. Every click in later tests is then ignored. `TextToSpeechPresenter.mInstance` probably holds a presenter tied to a previous test's context, not the empty engine a new process starts with. So at the start of `launch()` I use reflection to set `enabled` back to true and `mInstance` to null. I would rather change neither library nor app code only for tests, and reflection on the field names is the smallest reset. The catch is that a rename of either field breaks it loudly with `NoSuchFieldException`, and that loud failure is what I want.

For taps, a bare `performClick()` leaves the debounce shut inside the same test. `tap()` clicks and then idles the main looper so ButterKnife's re-open task runs, as it would after a real frame. `back()` follows the system's order when the top activity finishes: pause the top, restart and resume the one below, then stop and destroy the top, and idle. It relies on both activities having come from this class, so both are in `CONTROLLERS`.

A test should tap mode buttons, call `launch()` again, and check that the stored choice comes back and the next taps still register. The new home and levels test does this with the identify and follow mode switchers.